The store list screen sorts stores by distance using lambda expressions. That only compiles if the build has Java 8 language support, which the project should no longer depend on. The sorting should work the same, nearest store first, with no lambdas.

In the List activity, two places build storesList from the Realm results and then call Collections.sort with a lambda that compares Float distance values. One is the path that also inflates the header above the list. The other is the path that creates or refreshes the StoresAdapter. Lambdas require Java 8 source compatibility, and the build probably no longer targets that, since the project should no longer depend on it. I replace each lambda with an anonymous Comparator<Store> whose compare returns Float.compare(a.distance, b.distance), and I add the java.util.Comparator import.

I keep Float.compare rather than writing a subtraction-based comparison, so NaN and signed zero are still ordered consistently and the result matches the current ascending order. I could pull the comparator into a shared field to avoid the duplication, but I'm keeping the change minimal and mechanical. I still need to check the rest of the project for other lambdas or method references the build would reject. A useful test feeds stores with unsorted distances through both paths and confirms the adapter receives them nearest first.